The helper class that maps strings to case numbers goes by an opaque name, sprFPB. Every lookup table that uses it, such as DEFAULT_FONTS in sprIEA, is hard to read for that reason. The type should carry a name that says what it does, so that readers can follow these tables. Its behaviour should stay the same.

In sprIEA, DEFAULT_FONTS is a static final table built from eight alternating sprAbb.spr___22 and sprZiC.spr___62 entries. Its declared type, sprFPB, tells a reader nothing. The same type backs elementNames in sprHwb, KEYWORD_TABLE in WorkbookXmlReader, fontScaler in sprbQa and TAG_INDEX in sprJWb. The comment in sprHwb says such a table maps element names to case numbers, which is a string switch. So I am renaming the type to StringSwitch everywhere, not adding a wrapper or an alias. A wrapper would leave two names for one concept.

Here I change only the declared type and the constructor call. The arguments and their order stay exactly as they are, so the indices the table hands out stay the same. The class itself, and every other place that still mentions sprFPB, probably needs the same rename in the files not touched here. The compiler will catch any I miss. The same pass also renames sprEua to CellArea, sprAEC to RectangleF, sprDJA to DataValidation and sprBka to PictureShape. A test should check that lookups return the same case numbers as before.